Report entries are created with bare byte severities, such as 1 for informational messages and 3 for errors. This is unreadable and error-prone. Code that builds report entries, including the text-message opcode, should state severity by name, so a wrong level is easy to spot and hard to write.

Right now opcode 80 in IOOpcodes pops a string and builds a ReportEntry with `(byte) 1` as its severity. It tags the entry with ReportCodes.TextMessage and adds it to the engine's report. The same pattern runs through the engine and the field handlers, with `(byte) 1` for informational entries and `(byte) 3` for errors. Nothing at the call site says what those numbers mean, and a typo produces a valid but wrong level.

I'm introducing a named severity type in the report package and switching every constructor call to it. This call becomes INFORMATIONAL, matching the old 1. A comment or a local constant would leave the byte in the signature, so I prefer a type the compiler checks. ReportEntry's constructor, and probably anything that reads or serializes severity, still needs a look so the numeric values stay the same. A test should confirm that the text-message entry still reports as informational.